The credit-draw success screen reports its result to the host app using a bare literal result code, 100000, on the back button and on key presses. Other screens use similar literals. Result codes should be named shared values so that every screen reports the same meaning consistently and readably.

Right now LibCreditDrawSuccessActivity calls sendResultBroadcast(100000, null) in two places. The first is the backBtn click handler. The second is inside onKeyDown, where the broadcast is sent and the key event still falls through to super.onKeyDown. Both spots set StaticVariable.LOGIN_FALG to false first. The literal 100000 means success, but nothing in this file says so. The same magic numbers appear across the library: 100000, 200002, 200004 and 200000 are used in the payment, cashier and credit screens.

I'll put these codes in a single constants holder in the whlib data package. Here I replace 100000 with BackAppConstant.SUCC. The value has to stay numerically 100000, or the host app will read the result differently. The ordering with LOGIN_FALG and the fall-through to super stay as they are. A test should confirm that both the back button and onKeyDown still broadcast code 100000.